The `run` helper in the host test base crashes when a command succeeds but prints nothing. Instead of returning an empty string, it throws. Tests that shell out to quiet commands should get the command's full output, possibly empty, and the usual exit-code check.

Right now `run` wraps the process stream in a `Scanner` with the `\\A` delimiter and calls `next()` to take the whole stream as one token. When the stream is empty there is no token, so `next()` throws `NoSuchElementException`. That is neither an `IOException` nor an `InterruptedException`, so the existing catch does not handle it. The `Scanner` is also never closed. I could guard the call with `hasNext()`, but that keeps the roundabout idiom. Reading the stream with `readAllBytes()` and building a `String` gives an empty string for no output and the exact text otherwise.

Both versions decode with the platform default charset, so decoding does not change. The output is still read fully before `waitFor`, which keeps a chatty child from blocking on a full pipe. The exit-code assertion still shows the output as its message. `readAllBytes` needs Java 9 or later on the test host, which still needs a look.

A test should pin two things. A silent, successful command returns "". A command with multi-line output returns all of it, trailing newline included.